The CSS parser compares token types against bare numbers throughout: 6 for an identifier, 4 and 5 for the child and sibling relators, 8 for integers, -1 for end of input, and so on. The class already declares named token-type constants, but the decision code mostly ignores them, so readers have to decode numbers and comments such as "types 4 and 5 are CHILD and SIBLING" to follow the grammar. I want the named token types used wherever a name exists, with parsing behaviour exactly as it is today, so the parser is easier to read and review.

The parser class declares token-type constants near the top, among them EOF as -1, ID as 6 and SIBLING as 5, yet nearly every lookahead test, match call and switch label uses the raw integer instead. pkgName's lookahead switches on case -1 and case 6, relator tests LA(1) against 4 and 5, measure matches type 8 and then checks val.getType() against 8, opacitydecl matches 7, hexColor distinguishes 10 from 11, and fontFamilyValue switches on 6 and 9. Several comments exist only to translate these numbers back into names, and the EOF javadoc itself talks about "-1" rather than the constant it documents.

The goal is purely readability: every place that means ID, CHILD, SIBLING, EOF, INT, FLOAT, StringLiteral, Triplet or Sixtet should say so by name. No condition, bound or branch order should change. The names CHILD, INT, FLOAT, StringLiteral, Triplet and Sixtet are probably declared alongside EOF, ID and SIBLING; before relying on them I need to confirm each one's value matches the literal it replaces, since the existing comments only vouch for some of them (CHILD and SIBLING as 4 and 5, FLOAT as 7). A mismatch would silently change which tokens the parser accepts, so this check matters more than anything else here.

I am deliberately leaving the anonymous literal tokens numeric: 21 for '@namespace', 22 for '.', 23 for ',', 26 for '|', 27 for '#', the unit range 61 to 64, and the punctuation in match calls such as 31, 32, 43, 70 and 71. They appear to have no named constants, and inventing names for them is a larger job than this cleanup and would risk drift from the lexer's numbering. The surrounding comments already say what 22, 26 and 27 mean, so I keep those explanations and only drop the parts that translated named types, for example rewriting the comment above the relator check so it no longer spells out "types 4 and 5".

One spot needs care: the relator lookahead in the selector loop is a range test, LA7_0 >= 4 && LA7_0 <= 5. I will keep it a range, written with CHILD and SIBLING as bounds, rather than rewriting it as two equality tests, so the logic stays identical. That relies on CHILD being less than SIBLING with nothing between them, which holds for 4 and 5. Switch labels such as case EOF, case ID and case StringLiteral compile only because these are static final int compile-time constants, which they are; case EOF must not collide with any other label in pkgName's switch, and EOF at -1 does not clash with ID or 21.

Beyond the code, the EOF javadoc and the pkgName lookahead comment should say EOF instead of -1, and the opacitydecl javadoc no longer needs "(type 7)". Comments that describe the unit range 61 to 64 or the '|' type 26 stay as they are, since those numbers remain in the code.

Because behaviour must not move, the existing parser tests are the main guard, and I would make sure they cover each touched path: a namespace declaration with a dotted package name ending at end of input and one followed by a class selector, child and sibling relators, class and id selectors, one to four measure values with units, opacity with a FLOAT and with an INT, border radius with a second measure, a resource reference, three- and six-digit hex colours, and font-family lists mixing identifiers and quoted names. A small test asserting that the named constants equal the lexer's token types would also pin down the assumption the whole cleanup rests on.